The native ad setup in the image edit screen keeps the ad unit ID in a local variable named `UnitId`. That name breaks Java's lowerCamelCase rule for locals and reads like a type. It should follow normal naming and match the same code in the image selection screen.

In the ad setup block of `ImageEditActivity`, the ad unit ID comes from `R.string.admob_ad_unit_id` and goes into a local called `UnitId`. The only later use is as an argument to the `AdLoaderFactory` constructor. Behaviour is fine. The problem is only that a capitalised local looks like a class name, and this makes the block harder to scan next to `adsClient` and `builder`. I'll rename it to `adUnitId`. That name says what the value is and follows the casing of the other locals.

The variable is local, so only its declaration and the one use in the factory call change. Nothing outside the method can refer to it. `ImageSelectionActivity` has the same block with the same `UnitId` local, and I'll rename it the same way so the two copies stay identical. No test is needed beyond checking that both files still compile and that ads load as before.